The incoming-call test is one long scenario. It checks the notification, the caller's name on the ringing screen, the no-answer reply after the ring times out, and hanging up, all in a row. When it fails, it is unclear which behaviour broke. The hang-up only runs after a timed-out ring, so it never gets checked on its own. The "two invites at once are both listed" check sits inside the answered-call scenario, where it does not belong. I want each incoming-call behaviour checked on its own, with shared setup and teardown, and the two-invites check moved here.

Today ringingCallTimesOutThenHangsUp starts Bob's backend with bobAtHome, builds Alice's group and sends the "call-1" invite. It asserts a notification exists, sets up UI_IncomingCallActivity and checks tv_name reads "Alice". It then idles the main looper for 21 seconds and waits for answered(ALICE, 3). Only after that does it click btn_hangup_call and wait for answered(ALICE, 4) and isFinishing. The whole body sits in a try/finally so server.stop() always runs. The first failing assertion hides everything after it. Hang-up is only ever tried after a timed-out ring, so nothing checks that hanging up a fresh ringing call answers Alice and closes the screen.

I'm splitting it up. The common start is the same for every case: Bob at home, Alice inviting on "call-1". That goes into a @Before that stores the server and the ActivityController in fields. Stopping the server goes into an @After, which replaces the try/finally. I'm not using a JUnit rule or a shared base class. The sibling AnsweredCallTest and OutgoingCallTest are moving to the same plain @Before/@After fields pattern, and staying consistent with them is worth more than the small amount of duplication.

The @Before only builds the controller and does not call setup(). Not every test wants the ringing screen started. The two-invites case only needs the invites to have arrived, then opens UI_CurrentCallsActivity. So each test that sets up the controller also tears it down with pause().stop().destroy(), and the @After just stops the server. Because of that split, the two-invites test must not destroy a controller it never set up.

There are three tests. The timeout test keeps the notification and caller-name checks, then the 21-second idle and the wait for code 3. The hang-up test sets up the screen and clicks hang-up straight away, with no idle first. It waits for code 4 and asserts isFinishing. That is the edge case that was never exercised before. The two-invites test sends Carol's "call-3" invite to Carol's group with Bob. It then collects the current-calls screen's texts with StartApp.screenTexts and asserts both "Alice" and "Carol" appear. The texts go in as the assertion message so a failure shows what was on screen. That check comes out of AnsweredCallTest, which drops its Carol invite and its UI_CurrentCallsActivity import. Here I add that import along with the JUnit Before and After imports.

One thing to watch is state that outlives a test. Each test now gets its own server, but the call manager is probably a process-wide singleton. A ring left over from one test could affect the next. OutgoingCallTest ends its call explicitly for that reason. Here the timeout and hang-up tests destroy the screen they created, and the hang-up path ends the call itself. I should still check that a leftover ringing call from the timeout or two-invites tests doesn't change what the next test sees.

The tests should pin down four things. The no-answer reply (code 3) reaches Alice's pending IM queue once the 20-second ring is exceeded. Hanging up a ringing call sends code 4 and finishes the screen. The ringing screen names the caller. Two simultaneous invites both show on the current-calls screen. The 10000 ms waits through StartApp.runUntil stay as they are.